The profile-editing screen has its server address typed out in full in each request: nickname change, loading identity details, and saving them. Other screens and adapters do the same with different hosts, and some paths have a doubled slash. Pointing the app at another server means hunting down every string. All these requests should take their address from one shared configuration.

ModificationActivity builds three requests from literal addresses. checkNickName calls MyOkHttp.getData with a "//user/changeNickName" path (note the doubled slash). getData builds xUtils RequestParams for user/realIdentify. save builds RequestParams for user/saveRealIdentify. The same pattern appears in MySetingActivity, BaseActivity and both subject adapters, and their hosts don't even agree with each other. Nothing ties these to a single base, so switching environments means editing every string and hoping none is missed.

The net package already has CommonUrl, which the new order screen imports, so I'll route these calls through it. Where a named endpoint fits (CHANGENICKNAME, REALIDENTIFY) I'll use the constant. For saveRealIdentify I'll concatenate CommonUrl.HEADURL with "user/saveRealIdentify", matching what MySetingActivity will do. That concatenation assumes HEADURL ends with a slash, which I still need to confirm. I also need to check that the named constants don't carry over the doubled slash. Each file needs the CommonUrl import. Request parameters, the token header and the callbacks stay as they are.

A test should pin down that nickname change, identity query and identity save each hit the configured base with a single-slash path, and that changing the base in one place moves all three.